Guest sign-up no longer lines up with the current registration API. The request still uses the old field names for the OTP id, device token, phone number, "about you" text and profile picture. Guest registration should send the fields the server now expects, so guests can sign up again.

The guest sign-up call passes named arguments to the API method: otpcode, device_token, mobile_number, about_you and profile_picture, along with name, email, password, country_id, region_id, address and device_type. The user model now uses otp_verifiy_id, phone and description. The API method that this activity calls has probably been renamed to match, so I need to check its signature. Kotlin binds named arguments by parameter name, so the old names fail to compile. I will switch to otp_verifiy_id, device_id, phone, description and profileImage. I keep the "verifiy" spelling because the model's serialized name uses that spelling too. The other arguments and "android" stay as they are.

In the success handler, `it.user?.email` is the only safe call on user. The lines next to it already use `it.user.id` and `it.user.getSystemRole()` directly, so I will drop the `?.` to match them. A test should check the field names the request sends, and that the email, token and user id are stored after a 200 response.